When folders are zipped on Windows, entry names inside the archive use backslashes, e.g. "a\b.txt" and "a\b\". The zip format and most unzip tools expect "/". The archive should produce the same correct folder structure whatever platform created it.

In ZipUtil, the private recursive zip(folder, inFile, out, buffer) builds each entry name by joining the parent prefix and inFile.getName() with java.io.File.separator. An empty directory gets an entry of folderName plus File.separator. On Unix this happens to be "/". On Windows it puts backslashes into ZipEntry names. Zip entry names are defined with "/" as the separator, so other tools may show flat files with backslashes in their names, and an empty folder's trailing marker is not recognised as a directory.

The fix is to use a literal "/" in both places and update the method's doc comment. I keep File.separator for real filesystem paths, such as in WriteManager's key, and use "/" only for archive entry names. A test should zip a folder "a" that holds a file and an empty child "b". It should check the entries are "a/..." and "a/b/", with no backslash. Unzipping probably needs a look too, so that it splits on "/".